The comment callbacks, which extend the generic BaseJsonHandler typed to CommentResponse, still cast their already-typed CommentResponse parameter to CommentResponse, and some also cast list elements to Feed. This is redundant noise and may draw compiler or IDE warnings. Remove it without changing behaviour.

In CommentSubmitCallback, both onSuccess and onStatusFail2 take a CommentResponse and then cast it to CommentResponse again before reading getTotal or the status. Because the handler is parameterised as BaseJsonHandler<CommentResponse>, the argument is already that type, so the cast does nothing at runtime. It only makes the code look as if the argument could be some other type. I simply drop the cast and keep the local variable, so the rest of each method reads the same. That includes the FeedDao.updateCommentCount call made before the isFinishing check.

The same pattern appears in the other comment and reply push callbacks, so I clean those up together. The feed-list casts to Feed there are probably redundant too, if getFeeds returns a typed list; I should confirm that before dropping them. A comment in CommentPushCallback describes a ClassCastException risk that no longer applies once its cast is gone, and it still needs a look. There is no behaviour to test beyond checking that everything compiles and existing callbacks still run as before.